On the About screen the proceed button's bitmap fields are named backwards. The field called `buttonBitmap` holds BtnProceed0, which is drawn while the button is pressed or dragged over. The field called `buttonPressedBitmap` holds BtnProceed1, which is drawn when the button is not touched. In the touch handler, locals named `downX` and `downY` hide the fields of the same name and also carry move and up coordinates. Anyone reading this code is misled about which image means which state. The names should match their roles, with no change in behaviour. The Help screen has the same field naming and should be fixed the same way.

Right now `AboutScreen` loads BtnProceed0 into `buttonBitmap` and BtnProceed1 into `buttonPressedBitmap`. The draw code shows `buttonBitmap` when the stored down point or move point falls inside `buttonRect`, and `buttonPressedBitmap` in every other case. So the "pressed" field is really the idle image, and the plain one is the pressed image. The logic works, but the names say the opposite of what the code does, and that invites a wrong fix later.

I'll rename the fields by role, and I won't swap which file gets loaded. The file `BtnProceed0.png` goes into `buttonPressedBitmap` and `BtnProceed1.png` into a new idle field, `buttonIdleBitmap`. Each draw branch then points at the matching name. That way every branch still draws exactly the image it draws today. The other option is to keep the names and swap the load paths, but that changes which PNG shows in which state unless the draw branches are swapped as well. It is an easier place to slip.

`onTouchEvent` has a separate clarity problem. It reads the event position into locals named `downX` and `downY`, which hide the fields. It then assigns them to `this.downX`/`this.downY` on DOWN, to `moveX`/`moveY` on MOVE, and to `upX`/`upY` on UP. Renaming the locals to `x` and `y` removes the shadowing and makes clear that they are just the current event position. The `resetTouch()` calls and the hit test on the up point stay as they are.

Cleanup has to follow the rename. The release method recycles and nulls both bitmaps. After the change it must recycle `buttonPressedBitmap` and `buttonIdleBitmap` and null both. If one is missed, a bitmap leaks or a field is left dangling. The `buttonRect` and `helpView` release and the `LayoutCache.clear()` call stay the same. If loading throws an `IOException`, any field not yet assigned stays null whatever it is called, so that path is unchanged. `HelpScreen` uses the same two field names with the same mix-up in loading, drawing and release, so it gets the same rename for consistency. Its touch handler probably deserves a look too, but I'll only touch what has the same field problem.

Since this should change no behaviour, a test should pin down what users see. With no touch, the button draws BtnProceed1. With a down or move point inside `buttonRect`, it draws BtnProceed0. A release inside the rect still triggers the button's action. After release, both bitmaps are recycled and the fields are null. A test that checks which asset is drawn in each touch state, on both screens, would catch a swapped name.